The QuickJS bridge code calls the JS array, function, object, context and runtime wrappers through terse one-letter methods whose meaning is unclear. The transaction failure callback and its sibling callers should use the library's descriptive methods, so the bridge is readable and harder to misuse, with no change in behaviour.

In DbTransactionFailureCallBack there are two branches. One builds a result with getCallBackJSObject from code, message and traceId and adds it to a JSArray through `n`. The other adds the raw `t` through `t`. Both then invoke failureJSFunction through `k` with JSValue.TYPE.UNKNOWN, an empty thisObj and that array. The names say nothing about what happens, and `n` versus `t` hides which kind of value each branch adds. I am moving both adds to `push` and both invocations to `call`. The risk is overload resolution. `push(t)` has to bind to the same overload `t` did, and pushing the JSObject has to bind to the one `n` did. Otherwise the value JS receives could change.

The same renaming is needed everywhere the bridge uses these wrappers. That covers DbTransactionSuccessCallBack, the database and cache commands, IBJavaScriptEngine's executeScript, jsLog and runtime creation, and QuickJsService. The `js.c.b._createContext` chain in QuickJsService still needs a look. A test should invoke the failure callback through both branches. In the first, JS should get the code/message/traceId object. In the second, it should get the raw value. The success callback and the cache and SQL callbacks should return the same payloads as before.